ChoosePrivacyActivity still calls the old StatusBarUtil light-mode methods. The status bar helper is being renamed and tightened across the app, and this screen should follow it. It needs to keep its white status bar with dark icons where the device supports dark icons, and fall back to the app's status bar color where it does not.

In onCreate, after setContentView, ChoosePrivacyActivity checks StatusBarUtil.isLightModeSupported(). If that is true, it sets the bar to lsq_color_white with setStatusBarColor and turns on setLightMode. Otherwise it sets R.color.statusbar_color. Other activities, such as AlbumMemberActivity, PubDynamicActivity and MainSearchActivity, are moving to isDarkIconSupported, setStatusBarColorOpaque and setStatusBarDarkMode(this, true). The old names probably won't exist in StatusBarUtil once that work lands, so this screen would stop compiling.

I'm keeping the same branching and the same colors, and only swapping in the new calls, so the result should look the same as before. The "dark mode" name means dark icons, which is the same idea the old light-mode call expressed. I still need to check that setStatusBarColorOpaque doesn't add translucency or change how this layout fits under the bar. The test to pin down is on both a device with dark-icon support and one without: the first should show white with dark icons, the second should show statusbar_color.